AlbumUtils.openGallery takes two int parameters named resultCode and requestCode, and the names are misleading. resultCode is actually passed to doOpenAlbum as the album request code, and requestCode is used only for the permission request. Rename them so callers can tell which code does what.

Today openGallery checks WRITE_EXTERNAL_STORAGE through PermissionHelper. If the permission is granted, it calls doOpenAlbum with the argument named resultCode. Otherwise it calls PermissionHelper.requestPermissions with the argument named requestCode. In Android, "resultCode" normally means the status an activity returns, so that name is wrong here: the value is really the request code for the album intent. Two ints side by side with swapped-sounding names invite callers to pass them in the wrong order. I'll name them albumRequestCode and permissionRequestCode and rewrite the doc comment to match.

I'm keeping the parameter order and types as they are. Reordering or adding an overload would silently change the meaning at existing call sites. Callers still need a look to confirm they pass the two values in the intended order, though no code change is required there. This is part of a wider naming cleanup, alongside requestCode in the HttpUtils.ResponseListener callback, ossClient and mimeType. Behavior is unchanged, so a test would just pin down that the album code reaches doOpenAlbum and the permission code reaches the permission request.